Screens that watch view-model state from inside a composable attach a fresh LiveData observer every time they recompose. One state change can then run its handler several times, for example navigating twice or showing duplicate toasts. Each state change should be handled exactly once per screen.

Right now XDmtObservers calls model.stateObserver.observe(LocalLifecycleOwner.current) straight from the composable body. That runs on every recomposition, and the lifecycle owner doesn't change between recompositions, so LiveData keeps adding observers. When a later state arrives, every one of them fires, so the navigation in the when (state) branches can probably run more than once. The same pattern shows up in the credit card, courier and XDmt screens, so this isn't a one-off problem.

I'll use the shared ObserveState helper from payment.app.common.cviewmodel and pass it model.stateObserver with the same handler. I'd rather not wrap each call site in its own remember or DisposableEffect, because that repeats the same lifecycle plumbing in every file. The LocalLifecycleOwner import goes away here. I still need to check that ObserveState keeps exactly one observer across recompositions and removes it when the composable leaves. A test should recompose this composable several times, post one state, and assert that the navigation happens only once.